A student who is signed in and opens their batch while the tutor is live has no working way into the class from the batch screen. The batch's live-stream card should show a "JOIN NOW" action once the batch's session is live, without the tutor-only edit control. Tapping it should open the live class screen as a student: the status reads that the class is live, the raise-hand button is available, and the tutor sees the student join. This is the main way students reach a live class, so it has to work end to end.

The existing screen tests in GoLiveScreensTest drive the tutor side and the in-class flow. They start a session, attach a tutor Peer, and check status changes, toasts and who has left. Nothing exercises the path a student actually takes: launch the app, switch to the batches tab on the bottom navigation, open the batch card, and join from the live-stream card on the batch screen. That path crosses the batch overview, the live-session lookup by batch id, and the role check that decides between the student's join action and the tutor's edit control. Any of those can break with no test noticing, so I need to make this path work and then pin it down.

To set it up I register a student, create a batch containing that student, and read the batchId back from the overview. I then create an Agora session with that batch as entityId and mark it started. The batch screen probably looks up the live session by batch entity and role. I should check whether the student branch has a real join handler and hides img_edit_zoom, and whether it sends the right role and user id into GoLiveActivity. Whatever that look turns up decides what else has to change besides the test.

I drive the UI the way a user does. I select the batches item on the BottomNavigationView by AppScreen.BATCHES. I wait for rv_batches to lay out exactly one child, then click its card_view instead of starting the batch activity directly. Starting it directly would skip the adapter's extras, and that hand-off is exactly what could be wrong. Both text_join and the batch list load asynchronously, so I wait for visibility rather than asserting right away. Checking that only one batch shows also guards against the student seeing batches they don't belong to.

The test should pin down three things. The card reads "JOIN NOW" and img_edit_zoom is GONE for a student. Tapping it opens a GoLiveActivity whose tv_status shows class_is_live and whose btn_raise_hand is visible. Finally, the tutor peer records the student's id in joined, which proves the join actually reached the channel and did not just open a screen.